The banner controller decides top or bottom placement by comparing `mAdType` to "TOP" by reference. If the game passes an ad type built at runtime, a top banner lands at the bottom. Any string equal to "TOP" should place the banner at the top.

Right now `DornenexBannerController` checks `mAdType == "TOP"` before it adds `ALIGN_PARENT_TOP`. Every other value gets `ALIGN_PARENT_BOTTOM`. That check only passes when `mAdType` holds the interned literal, and the existing comment says as much. A value the game builds or passes at runtime is a different object, so it fails the check and the banner drops to the bottom. I'll switch to a value comparison written as `"TOP".equals(mAdType)` rather than `mAdType.equals("TOP")`. That way a null `mAdType` still falls to bottom placement instead of throwing. The outdated comment goes too. The listener in `AdmobAdListener` has the same reference check on `AndroidPluginManager.GetInstance().mAdType`, so it gets the same fix.

For the test, I'll build "TOP" at runtime with a `StringBuilder` and assign it to `controller.mAdType`. Then I'll fire `admobListener.onAdLoaded()`, idle the main looper, and assert that the child view has `ALIGN_PARENT_TOP` set to `RelativeLayout.TRUE`. I'll write a matching test for the plugin manager's path.